Throughout the code, a shared helper class of argument, state and null checks is reached under the name qb.o_2. That name says nothing about what the class is for. Readers of MultiTaskHandler and many other files cannot tell at a glance that a call such as qb.o_2.u("Empty polyline", pointCount > 0) is a guard. Doc comments that mention the class read just as poorly. The helper should carry a name that plainly marks it as precondition checks, and every caller and comment should use that name. Behaviour must stay exactly the same.

Today MultiTaskHandler calls qb.o_2 in several places. In buildInfoView, qb.o_2.f is applied to the marker's title: when it returns true the method returns null instead of building the default view. Elsewhere an "empty label" comment sits next to another f call, so f is probably a null-or-empty test. The token path calls qb.o_2.B with the message "Android API token not available." and the token, which reads like a not-null check. Two constructors wrap their r9 and mf helper objects with qb.o_2.d. The polyline midpoint code asserts pointCount > 0 through qb.o_2.u with "Empty polyline". The doc comment above buildInfoView also names qb.o_2.f. All of these work. The only problem is that the class name hides their purpose.

The need is readability. The same helper is used across the project in Java and in Kotlin, for example in AppHelpers.isValidColor and the integral-double check. A name that marks it as the project's precondition utility makes every guard easier to recognise. I will rename the class itself to qb.Preconditions and update every reference. I prefer that to adding a forwarding class with the new name, because a forwarder would leave two names for one thing and invite a mix of both. One rename keeps a single spelling everywhere.

I am deliberately keeping the short method names: d, f, B, u, t, m, j, e, A. Renaming them too would mean working out each one's exact contract first, and that is a separate and riskier job. Argument order stays as it is as well. For instance, the message comes first in B and u, while m takes the value, the message and then the condition. This way every call site changes only in its qualifier, and no call can change meaning by accident. The comment in buildInfoView should name the new class too, so that it still matches the code under it.

The rename has to reach every caller at once, or the build breaks. Beyond this file, that covers PolylineStyles, LabelRenderable, AppHelper, AppUtils, CallbackDispatcher, Route (including its doc comment), AttributionResolver, SpanRecord, AppHelpers, NavigationModeController, the tile class ad_2, and more. Anything that refers to the class by its name as a string, such as keep rules or reflection, still needs a look, because the compiler will not catch those.

No behaviour should move, so tests should pin down that nothing changed. buildInfoView should still return null when the adapter gives no contents and the title is rejected by f. The two constructors should still end up with the same wrapped suppliers. The polyline path should still fail with "Empty polyline" on an empty list. The token path should still fail with "Android API token not available." when the token is missing. A full compile of both Java and Kotlin sources, plus the existing suite passing unchanged, is the main evidence the rename is complete.